The address input screen is out of step with the pieces it is built on. The presenter, the saved-addresses list, the listener interfaces it implements and the permission/location dialog callback have all been reworked, and the screen still relies on a separate search layout to show results and hide the keyboard. The screen needs to build and behave as before against the reworked pieces: it still starts the presenter, lists saved addresses and results, shows results and dismisses the keyboard.

Today the activity calls presenter.initialize() once the map fragment is added. It pushes state into the saved-addresses view with setAddresses(saved, searchResults, noResults). It marks onAddressFocused and onAddressCleared as @Override. It delegates showSearchResults and hideSoftKeyboard to binding.searchLayout, and it reacts to the location dialog through onGeolocateRequested. The collaborators now expose start() on the presenter and showAddresses(...) on the saved-addresses view. The interface no longer declares the focus and clear hooks, and the dialog's confirm callback is now onPositiveClicked. So each call site and override has to follow the new names, or the class won't compile. I'm keeping the empty onAddressFocused and onAddressCleared bodies as plain methods rather than deleting them, and I should probably check whether anything still calls them.

The search layout is the real behavioural point. Results already live in the saved-addresses list, which receives both saved entries and search results, so showing results now means making savedAddresses visible. I'm not keeping a separate layout alive just for that. Dismissing the keyboard can go through the shared keyboard helper on the activity instead of the layout. One thing to keep in mind is that state rendering also sets savedAddresses visibility from getSavedAddressesVisibility, so a later render can hide the list again. That probably is the intended control. The positive-click path still ends in presenter.showLocationUnavailable(). A test should check that confirming the dialog reaches that call, that showSearchResults leaves the list visible, and that start runs on create.